When an action's inputs are edited on modals, the ranking and the read-only reference rows do not behave properly, because their view holders do not attach to their item's real root view. Every modal input should work so its value reaches the action's write-back.

ChoiceLabelViewHolder and ReadOnlyValueViewHolder pass binding.root to the ParameterViewHolder constructor. In Kotlin that usually means the binding's getRoot(). But a generated binding class can also have a public field named root, for a view in the layout with that id. Kotlin then resolves binding.root to that field, not to the layout root. I need to check whether ParameterRankingModalBinding and ItemParameterReferenceListModalOpenerBinding have such a field. If they do, this is probably the cause: the RecyclerView would be handed a child view, not the item's root. Calling binding.getRoot() explicitly removes the ambiguity, keeps the layout ids as they are, and is a small edit in just these two view holders.

The test on the action modals should grow to cover a string, a choice, a reference, a ranking and a signature. It should assert that each value reaches the write-back, which pins down this behaviour. To reuse the signature stroke helper there, it has to lose its private modifier. The signature adapters also need to treat the default "" as no signature yet. Otherwise an untouched input tries to open a file.